The consult button in the web view screen currently does nothing when a consultant is available. Its only effect is a "暂无咨询人员" toast shown when there is nobody to consult. The job detail screens have the same gap with their chat buttons. Tapping these buttons should open an in-app chat with the relevant person so users can actually reach them.

In WebViewFragment's click handling, the consult branch checks whether there is an accid. If there isn't, it shows a toast saying "暂无咨询人员" and returns. If there is, it simply breaks, so a user with a valid consultant gets no response at all. JobInfoActivity and JobInfoNewActivity have the same shape, showing "暂无聊天人员" and then doing nothing. The chat launch was never wired in.

I want one shared entry point that takes a Context and an accid, rather than starting the IM session inline in three places. That keeps the SDK-specific code in one spot, and I'll put it in a ChatHelper under the im package. The guard on a missing accid stays as it is, and the call goes right after it. In the fragment I pass getContext(), which is probably non-null during a click but is worth a check. A test should confirm that the chat opens only when accid is present and never after the toast path.